Several view models and mappers call collection helpers through assorted local utility classes (ListUtils, CollectionUtils, IterableHelpers) with opaque names like B0. These should use the standard Kotlin collection functions directly, so the code is readable and consistent and doesn't depend on those wrappers.

In LocationSelectionViewModel, buildBranchOperations passes the added and removed ids from the selection through ListUtils.B0 before handing them to BranchOperations. The name B0 says nothing. Its argument is a collection of ids and the result feeds a list parameter, so it is probably a snapshot-to-list copy. Kotlin's CollectionsKt.toList does exactly that, so I call it directly and import kotlin.collections.CollectionsKt. I still want to confirm that B0 really copies rather than wraps. If it returned a live view, switching to toList would change behaviour when the selection mutates later.

The same cleanup applies elsewhere. firstOrNull, first, sortedWith and collectionSizeOrDefault should move from ListUtils, CollectionUtils and IterableHelpers to CollectionsKt, and each call site gets the import. Once nothing references those helper classes, they are probably removable, but that needs a project-wide search. A test should check that BranchOperations gets lists with the same ids, in the same order, as the selection, including when nothing was added or removed.